Several composables create their remembered state (the user's roles set, boolean flags that start false) by going through ResultUtils, a helper class whose name points at Result handling, not Compose state. That makes these screens hard to read and ties UI code to an unrelated utility. Remembered state should be created directly through the Compose runtime, with the same initial values and the usual equality behaviour, so nothing changes for users.

In this class, each remember block checks `composerImpl.rememberedValue()` against `SentinelHolder.factory`. On first composition it builds a `MutableState` with `ResultUtils.mutableStateOf(...)` and stores it with `updateRememberedValue`. The initial value is either the user's roles, or `DefaultQualifier.EMPTY_SET` when `userState` or its `roles` is null, or `Boolean.FALSE`. The remember-and-sentinel pattern is fine. The only issue is where the state comes from: a one-argument helper on a class that also deals with Result failures.

I plan to call `SnapshotStateKt.mutableStateOf` directly. Java can't use Kotlin's default parameter here, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is what Compose uses when no policy is given. I'm assuming the helper already used that policy, but I'll check its body. If it used something else, such as referential equality, this would change when recomposition happens. I'm not changing what gets remembered, and I'm not touching the sentinel checks.

The same helper is called from other composables: the PIN reset stages and fields, the till dialog state, the station editing copies, and the offset/size states. The continuation cancel handler also calls `ResultUtils.failure`, which can move to `ResultKt.createFailure`. Some initial values are null, and some are value wrappers like `OffsetKt` and `IntSize`. Under structural equality those compare with `equals`, so they should behave as before. Before slimming `ResultUtils`, I need to check whether it is used anywhere else. A test should confirm that each state starts with the same value, that the state survives recomposition, and that setting an equal value does not trigger recomposition.